When the system recreates the search screen, for example after a rotation or after the process is killed and restored, the search term the screen was opened with is lost, so the screen comes back empty or broken. The term should survive recreation so results still load.

Right now SearchFragment receives its search string only through the String constructor, which stores it in a plain field. The existing Javadoc already admits the problem: the system rebuilds fragments through the no-argument constructor, so after recreation search stays null, and whatever uses it later in the fragment probably misbehaves or shows nothing. Saving it in onSaveInstanceState would cover some restores, but the fragment arguments bundle is the mechanism the framework itself keeps across recreation. So I'll have the constructor put the string into an arguments Bundle under "search" and read it back in onCreate when getArguments() is non-null.

The field assignment in the constructor stays, so the value is available even before onCreate. If the arguments are absent, search keeps its field value, null on a bare recreation. Longer term, a static factory method instead of the @SuppressLint("ValidFragment") constructor would be cleaner, but callers can keep using the constructor for now. A test should recreate the fragment, e.g. via configuration change, and assert search still equals the original term.